In the message handler of OrderFromActivity, the maps passed when moving to the order confirmation and payment result screens carry numbered, meaningless names. Anyone reading the handler has to trace each one to learn what it holds. The names should say what each map is for. Navigation behaviour must stay exactly the same.

The switch in OrderFromActivity builds a fresh HashMap, held in a raw Map, in two cases. For SHOW_ORDER_NEXT it fills params2 with "modeid", taken from the selected payment mode's code, and hands it to changeStatesTo for ORDERCONFIRM. For ORDER_SUBMIT_COMPLETE it first posts DISMISS_PROGRESS, then fills params3 with "orderid" from the cached OrderBean's order number and moves to PAYMENTRESULT. The numbers hint at a params or params1 somewhere else in the method, and they tell the reader nothing. I'll call the maps confirmParams and resultParams after the screen each one feeds.

This is a rename only. The keys, the values and the changeStatesTo arguments stay as they are. The new names must not clash with any variable already in scope, because case blocks without braces share one scope across the switch, so I still need to check the rest of the method. I'm leaving the raw Map type alone to keep the change small. There is no behaviour to test beyond the fact that the code still compiles.